The sleep timer in settings cannot be used. Its dialog puts the timer state ("Zamanlayıcı kapalı", or the minutes left) in the message area, and on a real device an AlertDialog with a message does not show its item list, so the durations never appear and none can be picked. The state should stay visible, and the durations must be on screen and selectable.

A related problem: after a stream fails and then works again, the now-playing status line still shows the old error. It should go back to "Şimdi oynatılıyor".

The tests should check both of these against a stream that actually plays.

In `DialogActionListener`, the sleep timer dialog is built with `setTitle("Uyku zamanlayıcısı")`, then `setMessage(str4)` for the state, then `setItems` for the durations. AlertDialog shows either a message or a list, not both. The message wins, so the durations are hidden. The test never caught this. `chooseItem` reads the items from the Robolectric shadow, which returns them whether or not the list is on screen. I'll make `chooseItem` throw when `dialog().getListView().isShown()` is false. Any other dialog that mixes a message with items will then fail too.

For the fix, I'll drop the message and put the state in the title, joined with " • ". The title becomes "Uyku zamanlayıcısı • Zamanlayıcı kapalı" or "Uyku zamanlayıcısı • Kalan yaklaşık N dk". I could use a custom view with a header, but that is more code for one line of text. The title keeps the state next to the list with a single builder call. The remaining-minutes arithmetic stays as it is. The test then reads `dialogTitle()` instead of `message()`.

The sleep-timer test also needs a stream that truly plays. Today `GuideAndSettingsTest` serves eight MPEG-TS null packets and only asserts that `getCurrentMediaItem()` is non-null. That proves the item was set, not that anything played, so "playback pauses after 15 minutes" is checked against a player that was probably never playing. I'll serve `PlaybackTest.ts(3600)`, an hour of stream. After clicking the channel, I'll wait with `playUntil` until `isPlaying()` is true. The quarter hour then passes during real playback.

Moving the clock is the awkward part. `ShadowLooper.idleFor` over 14 minutes jumps the main looper in one step, but the player works on its own thread. Its position falls behind, and media3 would probably decide the player is stuck. I'll add a small `playFor` helper that advances one second at a time through `PlaybackTest.idleFor(1000)`, with a brief `Thread.sleep` between steps so the playback thread keeps up. The checks stay the same. At 14 minutes `getPlayWhenReady()` is still true and the dialog says about 1 minute is left. After 61 more seconds it is false and the "Uyku zamanlayıcısı doldu" toast shows. A player left running keeps using media3 threads after the test ends, so `AppTestSupport` needs an `@After` that pauses, stops and destroys a live activity. That releases the player.

For the status line, `PlayerEventListener.onPlaybackStateChanged` already resets the retry state when the player becomes ready. It doesn't touch `nowPlayingStatus`, so an earlier error text stays. In that same branch I'll set the line to "Şimdi oynatılıyor" when the view exists, and update the javadoc. `PlaybackRulesTest` should pin this down. After the "Yeniden deneme: 3/3" status, serve a good stream at the same path and press ▶. Then wait until the player is playing and assert the status text. The channel-number test should also wait for `isPlaying()` rather than a server hit.